The impact-handling code sends and registers local broadcasts by calling one-letter methods on the local broadcast manager: `c(intent)` to send and `b(receiver, filter)` to register. Readers can't tell which does what, and call sites elsewhere in the SDK are being moved to descriptive names at the same time. Impact handling should keep behaving exactly as it does now while reading plainly.

Right now ImpactManager reaches the local broadcast manager in four places. It sends ACTION_NOTIFY_LISTENER when the tick loop starts and again before stopImpactProcessing, and it sends ACTION_IMPACT_DETECTED, carrying the impact JSON, when it notifies the app of a local impact. In each of these places it calls `c(intent)`. It also registers phoneOnlyImpactReceiver for ACTION_PHONE_ONLY_IMPACT through `b(receiver, filter)`. The names say nothing, so someone checking whether an impact actually reaches the app has to look up what `c` means. The rest of the SDK is moving to `sendBroadcast` and `registerReceiver` on the same manager, in ServiceManager, AnomalyListener, SelfAuthenticator and the new live-trip broadcaster. If this file stays on the old names it will probably stop compiling once the manager exposes only the descriptive methods.

I'm only renaming calls. I leave intent actions, extras, filters and ordering alone. In the tick loop the broadcast still goes out before removeMessages(START_SENDING), and the stop path still broadcasts before stopImpactProcessing. I considered wrapping the manager in a local helper, but that would make this file disagree with the others, so direct calls are the better choice. Any other callers that still use `b` or `c` need a look. A test should check that an impact notification still delivers ACTION_IMPACT_DETECTED with EXTRA_IMPACT_JSON to a registered listener. It should also check that a phone-only impact broadcast still reaches phoneOnlyImpactReceiver after registration.